Many toast calls across the doctor-side screens pass a bare 0 as the duration argument to Toast.makeText instead of the named Android constant. This includes the service-opening screen, which shows server messages, the clinic-time prompt and the save confirmations. The literal hides intent, trips lint's magic-number and wrong-constant checks, and is easy to misread. The wanted outcome is that every such call states its duration with the framework constant, with no change in what users see.

In DoctorFuwukaitongActivity the toasts pass 0 as the duration. One shows the server's msg when ret is not 0, one asks the user to set clinic time ("请设置门诊时间"), and the others are in the save path, which shows "设置成功" before finish() or asks for call time ("请设置通话时间"). Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. Every toast keeps its text, its order next to modifyServeceOpen() and finish(), and its branch conditions. The gain is readability, and lint stops warning about a raw int where a @Duration value is expected.

I'm choosing LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the current behaviour exactly. Picking a longer duration for some messages would be a separate product decision. The same pattern shows up in other activities too: PatientReferral, YinhangkaBinDing, AddNewMsg, UpdatePassword, UploadTouxiang, MyInfoUpdate and RenzhengGongPai. I'll sweep all of them in the same pass so none are left with a bare 0. A search for makeText calls ending in ", 0)" should find any I miss, except calls split across lines, where the 0 sits on the continuation line. No test can observe a change here. A compile check plus a lint run showing no remaining duration warnings is enough.